In the registration screen, the field bound to the name input (R.id.txtName) is called `_lnameText`. That reads as "last name" even though the view holds the user's single name. It should be renamed so its purpose is clear to anyone reading or changing the registration code.

RegisterActivity binds R.id.txtName to a field named `_lnameText`. It reads that field in three places: when it passes the name to `Controller.register`, in both branches of `validate()` through `Functions.validEditText`, and when it builds the `User` for `InsertUser`. There is no separate first-name or last-name input. The view id is "txtName", so the "l" prefix misleads, and I want the field to be `_nameText`. Behaviour should not change. This is purely a rename.

ButterKnife's generated RegisterActivity_ViewBinding assigns the field by name, both in the constructor and in `unbind()`. It also embeds the string "field '_lnameText'" in its error message. If the annotated field is renamed and this class is not, the build breaks. So the binding needs the same rename in the assignment, the message text and the null-out on unbind. It will probably be regenerated anyway. I should still search for any other reference to `_lnameText`. A quick check that registration still validates and saves the name is enough to confirm it.